Several test helper classes each carry their own copy of the "find the shown text view with this text under a view" search. The copies differ slightly, for example in how a null root is handled. I want one shared lookup that screens and dialogs both use, so the copies stop drifting apart.

Today LiveScreens has a private find, HomeScreens has shownText, GameScreens and GiftRoom each have a public text, and SocialScreens has a public find. They all walk the view tree depth-first and return the first shown TextView whose text matches exactly. They differ in small ways. Only the SocialScreens copy returns null for a null root, which matters because dialogRoot(activity) may yield null while a waitFor poll is running. Some copies check isShown once on the current view, and others repeat that check in both branches. The behaviour comes out the same apart from the null case.

I'll put a single shownText(View, String) on AppBoot, since every helper class already imports it. It keeps the null guard, so the SocialScreens polling still works. Then I'll point every caller at it and delete the copies, along with any imports of ViewGroup and TextView that are no longer used. Tests should confirm that a hidden subtree is skipped, that a null root gives null, and that the first match in layout order wins.